The shared-preferences helper still decides master users and which like cache to use by comparing against bare numbers: 2 for a master user type, and 1, 2, 5 and 6 for activity, article, Q&A and wanted-notice content. Only inline comments, some in Chinese, say what each number means. The rest of the app refers to these types by name, so this file is hard to read and easy to break. It should use the project's shared named values, with exactly the same behaviour for every user type and content type.

SharedUtils compares integers by hand in several places. The master-user check returns true only when userInfo.getUser_Type() equals 2. isArticleLiked and saveArticleLike treat fromType 2 as an article and anything else as an activity. isCommentLiked and saveCommentLike branch on 2, 1, 5 and 6 to choose the article, activity, question or wanted comment cache, and fall back to the program comment cache for any other value. The inline comments are the only thing tying each number to its meaning. If a type code ever changes centrally, this file goes quietly out of step, and a like lands in the wrong preference key.

The project already has a shared constants class in com.soltevan.android.config. My plan is to import it and replace each literal with its named value: USER_MASTER for the master check, and TYPE_ARTICLE, TYPE_ACTIVITY, TYPE_QUESTION and TYPE_WANTED for the fromType branches. I am not adding local constants to SharedUtils, because that would make a second source of truth next to the one callers probably already pass in. I am also not switching to a map or an enum keyed on fromType. That is a bigger restructuring, and the aim is only readability with identical control flow.

This only holds if the constants carry the same values the literals do now. I still need to open Constants and confirm that USER_MASTER is 2, TYPE_ARTICLE is 2, TYPE_ACTIVITY is 1, TYPE_QUESTION is 5 and TYPE_WANTED is 6. If any differs, the branches would send likes to a different cache key and existing users' stored likes would appear lost. If they are declared as compile-time int constants, the comparisons behave exactly as before. The branch order, the else fallbacks to the activity cache and the program comment cache, and the early returns in saveCommentLike all stay as they are. The inline comments can stay as well, since they still describe each branch.

No other file needs to change for this; callers keep passing the same ints. It is worth a quick look at call sites to see whether they still pass raw numbers. Tidying them is separate work, though, and not needed for correctness here.

A test should pin down that each content type maps to the same cache as before. Saving a comment like with the article, activity, question and wanted types, and with some other value, should make isCommentLiked return true only for that same type's cache. The same goes for saveArticleLike and isArticleLiked with the article type and a non-article type. The master check should return true only for the master user type.